The base class of the file config loaders keeps its own copy of the base path and exposes it through a getter. Subclasses track the path themselves, so this copy is redundant. Remove it so the path lives in one place and the API carries no dead surface.

Today `FileConfigNodeLoader` saves the `pathBase` given to its constructor in `mPathBase` and returns it from `getPathBase`. The field stays null when the no-argument constructor is used. The subclasses resolve and keep the base path themselves, so this is a second copy that can drift from theirs, and the class doc still speaks of reading files "optionally relative to a base path" as if the base handled that. The same clean-up of unused getters and constructors is going on elsewhere in the project, and this fits with it.

I keep the `String` constructor but let it discard the argument. Removing it would force every subclass that calls `super(pathBase)` to change. I give it a doc comment that says the subclass owns the value, and I shorten the class doc to match. The real risk is any caller of `getPathBase`. A project-wide search and a full compile should catch it, but the call sites still need a look. A test should confirm that each subclass still resolves its files against the base path it is given.